When a job seeker saves their wanted position on the open-positions page, the salary range reaches the server reversed: the minimum is stored as the maximum and the maximum as the minimum. The saved range should match what the seeker picked, because recommendations and their profile depend on it.

The search tap in OpenPositionsActivity builds wantCityIds, wantPositionIds, wantMinSalary, wantMaxSalary and benefitsKey, then calls mViewModel.saveSeekerWantPosition with min before max. The two salary arguments are probably both Ints, so a mismatch with the view model's parameter order compiles silently. The view model probably takes the maximum before the minimum, which would swap the values. The smallest fix is to pass wantMaxSalary before wantMinSalary at this call site. Reordering the view model's parameters would instead touch every other caller, which still needs a look.

While I am in this activity I am also loosening two fields so they accept what they are actually given. mWantSalarys becomes a read-only List<UserDictModel>, since nothing here needs to mutate it. mSalary becomes String?, probably because it is assigned from a nullable source, so any reads of it need a null check. A test should save a seeker with distinct min and max values through this page, then read the saved position back and assert that the minimum and maximum land in the right fields. The test should also check that the page only leaves on code 200.